UndoController no longer builds against the reorganised common library and node API that the rest of the code base now uses. ProgressMonitor and Localizer live in new packages, and several TreeNode and model members have been renamed: the parent accessor, the static abort flag, the lookup by class and the reset of the active child. The undo manager also comes from a different factory now. The class has to compile and behave exactly as before under the new names. It must also be able to report whether it currently has a document attached, which the updated document contract probably requires.

Today UndoController imports ProgressMonitor from lorrodor.common.progress and Localizer from lorrodor.common.text. It reaches the owning scene through getParentNode() and checks the static TreeNode.longJump after every listener callback and in each bulk operation. It finds existing selectable, list-item, path-mover and segment nodes with scn.findChild(Class), builds its ScreenshotProject from ExportDialog.getInstance(), and clears the model's active child in dispose() via clearActiveChild(). The sibling classes ChainedHandler, BatchTask and ProgressReporter are moving to the new names: lorrodor.common.util.ProgressMonitor, lorrodor.common.i18n.Localizer and TreeNode.abortFlag. So this file is probably one of the last holdouts, and it breaks the build once the old names are gone.

The cause is purely an API rename, so the fix is a mechanical migration and not a redesign. I could have kept the old names alive as deprecated aliases in TreeNode and the library, which would leave this file untouched. But the other callers are already migrating, and a second name for a static flag like longJump/abortFlag would let two spellings drift apart. So I switch each call site to the new member. The two package imports change, getParentNode becomes getParent, every read of TreeNode.longJump becomes TreeNode.abortFlag, findChild becomes findByClass, clearActiveChild becomes resetActiveChild, and the factory for ScreenshotProject becomes ProjectFactory.getInstance(). I keep the local variables named longJump, because renaming them adds churn without changing meaning.

Semantics have to stay put. Each fire method still returns right after the abort flag is seen, except the selection loop, which breaks instead of returning. The compound-edit path in the edit-adding method still returns early only when the flag is not set. The bulk operations still snapshot the flag into their local at entry, exactly as before. The lookups keep their lazily cached Class fields: selectableClass, listItemClass, pathMoverClass and segmentClass. So findByClass only needs to accept the same Class argument findChild did and return the first match or null. That is worth confirming in TreeNode, and so is whether getParent still returns null for a detached node, since the scene lookup relies on the instanceof check.

The updated Document2 contract probably asks implementers whether they are usable. So I add a small validity check that is true exactly when this.document is non-null. The constructor assigns the document only when one is given, so a controller created without one must report false rather than throw. That check is cheap and has no side effects.

Beyond this file I still need to check that ProjectFactory.getInstance() returns the type ScreenshotProject's constructor expects. I also need to check that the model's resetActiveChild() behaves like the old clear, and that every remaining reference to ExportDialog.getInstance for this purpose is gone elsewhere. The other files also rename ProgressMonitor methods: setTotal becomes setMaximum, advance becomes step, and finish gains an argument. Any progress calls in this file's unseen parts need the same treatment.

A test should construct the controller with and without a document and assert the validity result for each. It should set TreeNode.abortFlag during a listener callback and verify that later listeners are not notified. It should check that inserting a node whose class already exists in the scene finds the existing one through the new lookup. It should also check that dispose() resets the active child, closes the controller and fires the removal event.